On embedded transcoders, the main-dyn reply handler misbehaves in two cases. A reply with no major version and no version can crash the version check instead of being handled. A device reporting streaming state 2 is rebooted and then also put through the state-3 update-status check, so it may be rebooted twice or fall into further handling. State 2 should simply finish with a reboot, and a missing version should not crash the handler.

In the embedded branch, the legacy path is chosen when the major version is below 2, or when there is no major version and getVersion() is below 6. If both are null, comparing the version with 6 unboxes a null, which probably throws a NullPointerException. I add a null check on getVersion() to the second half of the condition. With no version information at all, the handler then skips the daily service call and goes to the streaming-state switch. That seems a better default than crashing, but I should still confirm it is the right default for such devices.

The switch is the second problem. Case 2 calls owner.finishWithReboot() and then deliberately falls through into case 3. That runs the getSwUpdateStatus() == 10 check, which can call finishWithReboot() a second time, or take whatever path case 3 takes next. I end case 2 with a break and correct the comment so it says state 2 reboots, and only state 3 reboots or falls back to the daily call. Tests should cover three things. State 2 triggers exactly one finishWithReboot, whatever the sw update status is. State 3 with status 10 still reboots. A reply with both versions null does not throw.